GLProgressBar does not pick up attributes from a style theme attribute passed as defStyle, so themed or styled bars fall back to defaults for colors and stroke width. It also never recycles the TypedArray it reads attributes from. Styled attributes should apply correctly, and the array should be released after use.

The constructor calls obtainStyledAttributes(attrs, R.styleable.GLProgressBar, 0, defStyle). That signature takes defStyleAttr third and defStyleRes fourth, so a theme attribute id passed in as defStyle ends up treated as a style resource id, and the attribute slot is zero. Colors such as finish_color, and stroke_witdh, resolved from a themed default style are therefore probably missed, and the resources defaults win. Swapping the arguments to defStyle, 0 matches how View subclasses normally forward defStyleAttr. I keep the existing fallback defaults unchanged.

The TypedArray is also never recycled. I call a.recycle() right after the last read, stroke_witdh, and before the listener setup, since nothing later uses it. A test should set finish_color through a theme attribute and check that the bar picks it up. It should also check that an explicit XML attribute still overrides the style.